The create-time comparators, including CreateTimeComparator in app.mvvm.tasks, delegate to an opaquely named helper, `a.C` from `f.b.t`. Its meaning is unclear, and other comparators call differently named helpers for the same job. Ordering should be expressed through one clearly named, standard comparison so readers can see what each sort does.

Today `compare` casts both arguments to OrderDto and passes `second.getCreateTime()` and then `first.getCreateTime()` to `a.C`. The comment says the swap reverses the order. I can't tell from the name `a.C` what it does. It appears to be a nullable-aware compareValues, but that is not obvious at the call site. Sibling comparators call `CoroutineUtils.compareValues` from different packages, so the same idea is spelled several ways.

I'll switch to Kotlin's `ComparisonsKt.compareValues`, which states the intent directly and is already available wherever kotlin.collections is used. I won't write a local helper. The argument order must stay swapped so the result stays descending. The cast to OrderDto is unchanged, so other element types still throw ClassCastException. Null create times are handled by compareValues itself, which treats null as smaller than any value, so with the swapped arguments nulls land last. Whether `a.C` handled nulls the same way still needs a check. The other comparators get the same import swap.

A test should sort OrderDto values with distinct create times and assert the newest comes first. It should also include a null create time and pin where that value lands.